Event construction in FbApi (and similar spots across the client) passes bare numbers like 105 and 1 as the message type and priority. Nobody can tell what these mean without looking them up, and they can drift from the shared definitions. They should read as named message kinds.

In FbApi, createLogoutEvent builds an EVEventImpl from a "Server" source to a "User" destination, both pointing at moduleCommander's unregister handler, and passes 105 and 1 as the last two arguments. The routing code elsewhere keys on the message type. ProcessingEngine already implements MesgConst and switches on the type. So a reader here has to know that 105 is the command kind and 1 is normal priority. I'll import com.peldatec.eve.event.MesgConst and pass MesgConst.MSG_COMMAND and MesgConst.NORMAL.

I'm referencing the constants through the class name instead of implementing the interface, because FbApi has no other reason to inherit constants. The same cleanup goes into FishbowlRestClient, FBDataCacheImpl, EVEManagerImpl and ProcessingEngine. The logic should not change, provided the constants hold 105 and 1; I still need to confirm those values in MesgConst. A test of createLogoutEvent should assert the message type equals MSG_COMMAND. It should also check that the authorization-token branch still attaches its message.